Every Robolectric test class that opens an activity, fragment or dialog inflating a data-binding layout registers each of those layouts by hand in its setup. The lists repeat across classes, drift out of sync, and a missed entry breaks a test. Tests should get bindings without any per-test registration.

Today LoadingActivityTest's setUp calls LayoutBindings.bind twice. It starts BackendServer, then maps R.layout.activity_loading to LoadingLayoutBindingImpl::new and the shared dialog_commont_widget layout to UpdateDialogBinding::new, then resets DialogQueue and SPUtils. The same dialog_commont_widget registration appears in many other tests, including AppStart, MainActivityTest, CommonDialogTest, PrivacyActivityTest and MyScreensTest. So the need is clear: binding lookup should work on its own in the test environment, and each test should stop declaring which generated class goes with which layout.

Other parts of the project probably have to make that automatic lookup work. I need to check that before I strip these calls. In this class the job is just to drop the two bind calls and the now-unused LayoutBindings import. The server start and the queue and prefs resets stay in setUp. The other test classes lose their bind calls the same way. The existing loading tests then act as the check: the loading screen and the update dialog should still inflate with their bindings.